MainActivity talks to the EasyPermissions library through meaningless names: it implements `c_2.a_2`, forwards results via `c_2.a`, and overrides callbacks named `a` and `b`. Nobody can tell which callback means granted and which means denied. The activity should use the library's real, readable permission API, so the save-photo permission flow is easy to follow and keeps matching the library it depends on.

Right now the activity implements `pub.devrel.easypermissions.c_2.a_2`, and `onRequestPermissionsResult` hands the result on to `c_2.a(...)`. The activity overrides `a(int, List<String>)`, which posts a `Holders.FooterHolder` to the event bus, and `b(int, List<String>)`, which is empty. The names are unclear, so I have to read the bodies to see that `a` is the granted path. The comment in the `action_save_photo` branch even points readers to "a(requestCode, perms)". I'm replacing these with the descriptive EasyPermissions API: the activity implements `EasyPermissions.PermissionCallbacks`, forwards through `EasyPermissions.onRequestPermissionsResult`, and overrides `onPermissionsGranted` and `onPermissionsDenied`. Behaviour stays the same. Granted still posts the footer event, and denied still does nothing.

The other files in this change probably make those named types resolve. I still need to check that `AppActions.checkStoragePermission` and anything else referring to `c_2` are moved over too, or the build breaks. Any other activities or fragments implementing `a_2` need a look as well. The risk with `@Override` is that a method name misses the interface, but the annotation turns that into a compile error. A test should pin two things: granting storage permission after tapping save posts exactly one `FooterHolder`, and denying it posts none.